When the editor reopens after its game data is gone, it starts the app over but then keeps going and crashes on the missing data. Separately, when saving custom names fails for a reason other than running out of memory, such as full storage, the failure goes unreported. Both cases should end cleanly and visibly for the user.

In onCreate, EditActivity builds a launch intent for the package, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. This probably happens when the global game data is gone after the process was killed. Execution then falls through to gData.getDomesticCup() and the rest of setup. Returning right after startActivity stops that. A test can build EditActivity with no game data and check that the next started activity is StartView.

The save path writes "customDataSaved" and then closes the streams. Its catch (Exception e) is empty, and only OutOfMemoryError builds the noMemory AlertDialog. So an IOException from a full disk passes silently. I will collapse both into a single catch (Throwable t) that shows the same dialog. This save appears to run off the main thread, because a message is sent afterwards and a separate Handler is probably involved. For that reason I will post the dialog through activity1.runOnUiThread instead of building it in place. The message after the try still goes out on both success and failure. A failed save can leave unreadable custom files, so the generator and the new-game tests also need a look to make sure that case falls back to the database's names.